The finance list edit fragment calls library methods under short, unclear names. Its page-change listener overrides `j0` and `d0`, and its action bar setup calls `z`, `A`, `u` and `v`. Nobody can tell what this code does, and it does not line up with the androidx ViewPager and action bar APIs. I want the fragment to use the real, readable method names while keeping its behaviour the same.

In this fragment the `ViewPager.OnPageChangeListener` overrides `j0(int)`, which records `page`, toggles `deleteAllButton` visibility when `page == 1`, and works with the edit layout. It also overrides `d0(int)`, which is empty. The setup code calls `getActionBar().z(true)`, `A(false)`, `u(null)` and later `v(actionBarView)`. From the arguments and the other screens I'm converting in the same pass, these match `onPageSelected`, `onPageScrollStateChanged`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setCustomView`. I'm renaming each one in place. I'm not adding wrappers or shims, so only the names change and the order and arguments stay as they are.

The main risk is a quiet mismatch. If a renamed method no longer overrides the interface method, the page-selected logic would stop running. Keeping `@Override` on each one makes the compiler catch that. The listener's scroll callback isn't touched here, but I still need to check that it already carries its proper name. Other fragments, including OverSeaOptionFrame and the Easy* screens, need the same renaming so the project builds. To test, I'll swipe to page 1 and back and check that the delete-all button shows and hides, and that the custom action bar view still appears with the home icon hidden.